Compiled member-access expressions whose result is not a plain number must still reduce to a double in the target currency. The current call to the value-to-double conversion helper no longer matches that helper's form, so this file probably fails to build alongside the wider engine reorganisation.

Today evaluateToDouble in CompiledMemberAccess evaluates the target and property to a Value. A Value.Number returns its value directly. Anything else goes through convertValueToDouble, called as an extension on the value, with currentDay, driftRules, targetCurrency and currentAssets. As the engine code is gathered into one place, that helper is probably a plain top-level function that takes the value as its first argument. If so, the extension-style call no longer resolves. I should confirm the helper's current signature before editing.

The fix is to call convertValueToDouble(v, currentDay, driftRules, targetCurrency, currentAssets) and keep the Number fast path and the argument order as they are. I would not re-add an extension wrapper just to keep the old call form, because a second entry point to the same conversion invites drift. Any other call sites that still use the extension form need the same update.

A test should check two things. A member access that yields a Number returns it unchanged. One that yields a non-number value, for example a USD currency amount, converts to the expected double in USD, which avoids any FX fetch.